The module entries hand themselves to the components they create (bridges, fragments, dialog fragments) through a method called `attachEntry`. That name is being replaced by `bindEntry` on those component types, so every module entry has to call the new name. Otherwise the code stops compiling.

Today `StaticModuleEntry` creates instances by reflection in `findComponent`, `findDialogFragment` and `findFragment`. After the null or type check, it passes itself to each new instance by calling `attachEntry(this)`. `DynamicModuleEntry` does the same in its own three finders. The method on `ExtendedBridge`, `BaseFragment` and `BaseDialogFragment` is being renamed to `bindEntry`. "Attach" probably clashes with the fragment lifecycle's own attach, which is a likely reason for the rename. So every call site has to move with it. I am doing a plain rename rather than keeping `attachEntry` as a deprecated alias. Leaving both names would invite mixed usage, and the callers all sit inside the module-entry classes.

The null checks and the early `return null` stay as they are. Only the method name changes. The definitions in the three base classes still need a look, as do any other callers, such as other `AbstractModuleEntry` subclasses. A test should check that a component returned by each finder has its entry set to the module entry that created it.